After a timer is added or edited, the screen closes, but the other screens that list timers do not pick up the saved entry. The save announces itself through an event bus and an event type that the other screens no longer follow, because the app has moved to a shared bus. The save should notify that bus with the event that timer lists already listen for, so the new entry shows up right away.

Today AddTimeActivity handles a successful save in showLoading(): it sets RESULT_OK, finishes, and posts a TimerSavedEvent through the RxBus imported from com.dallarex.rxhttp.bus. The project now has an RxBus in com.dallarex.rxhttp.rx. It is a single PublishSubject that subscribers filter by class, and other screens such as ShareDeviceActivity and ChangeAdminPwdActivity2 are being moved onto it. If this activity keeps the old bus or the old event class, a subscriber on the new bus never receives anything. The fix is to import the rx package's RxBus and post a TimerRefreshEvent in place of TimerSavedEvent. I'll also update the class comment so it names the new event.

Because delivery on the new bus is filtered by type, the event class has to match what the timer list subscribes to via toObservable or listen. That subscriber probably expects TimerRefreshEvent, but I still need to check that it exists in modulecommon.event and that nothing else still listens for TimerSavedEvent. The bus is a PublishSubject, so posting after finish() is fine only while the listing screen is alive and subscribed, which it normally is behind this activity. A test should confirm that a successful save posts exactly one TimerRefreshEvent on the rx RxBus and returns RESULT_OK.